The contact details loader only exposes a suspend-style entry point that must be handed a specific coroutine object and drives a hand-built cancellable continuation. It depends on unclear helper types, so it is hard to read and hard to call from ordinary code. I want a plain blocking call that takes a contact id and returns the detailed contact, or throws. It should throw when READ_CONTACTS is not granted, and throw a ContactException when nothing can be read. Callers can then run it on a background thread themselves, and the behaviour is easy to test.

Right now `getDetails(long, ImportContactsCoroutine)` wraps the caller's continuation in an `m_2` cancellable continuation before it checks permissions. It checks READ_CONTACTS through `k_2.checkSelfPermission` and throws the shared exception from `ContactsReader.readPermissionLazy` when the result is anything other than 0. It then builds the contact's `entities` URI and queries it with a `CancellationSignal`. If the continuation is still active, it reads the cursor with `ContactsReader.readContact` and closes it through `ChatToolbar.closeFinally`. It resumes with the details, or with a `ContactException` failure. An `OperationCanceledException` is swallowed, and a `CancellationHandler` tied to the signal is registered. The return value comes from `r()`. The resolver itself comes from a lazy built with `g_2.T(new IndexedLambda(this, 14))`, and what that index selects is unclear.

The need is mostly about clarity and how callers use this method. The continuation plumbing hides a simple flow: check the permission, query, read, close, return or fail. Tying the signature to `ImportContactsCoroutine` means only that one coroutine can call it. I'll make it an ordinary method: `ContactDetailed getDetails(long contactId)`, declared to throw `ContactException` and `PermissionDeniedException`, and meant to run on an IO thread the caller picks. The resolver lazy becomes a `kotlin.Lazy<ContentResolver>` built with `LazyKt.lazy(context::getContentResolver)`, so it is clear what it holds. The permission check moves to `ContextCompat.checkSelfPermission`, keeping the same `!= 0` condition. The denied exception now comes from `ContactsReader.INSTANCE.getReadPermission()`, and `PermissionDeniedException` now comes from the `app.permission` package.

I could keep the suspend shape and simply tidy it. That would leave the active-state checks and resume branches in place, though, and they are what make this code hard to follow. For closing the cursor, `ChatToolbar.closeFinally` is still available as a helper. A plain try/finally around `readContact` says the same thing directly. One small difference: if `close()` itself threw while `readContact` was already failing, the close error would win instead of being added as suppressed. For a cursor that seems acceptable, but I'll keep it in mind.

On edge cases, a null cursor and a null result from `readContact` both end up as `ContactException("Unknown error in getDetails()", 0)`, as they do now, except that it is thrown instead of delivered through the continuation. A missing permission still throws before any query runs. Cancellation changes. Nothing calls `cancel()` on the signal any more, and `OperationCanceledException` is no longer caught here, so if a caller needs to stop a query early, that path needs its own look. The signal is still passed to `query`, so it could be wired up later.

Other code has to follow. Every caller that passed an `ImportContactsCoroutine` has to call the blocking version off the main thread, probably on an IO dispatcher. `ContactsReader` has to expose `INSTANCE`, `getReadPermission()` and `readContact(long, Cursor)` in the form I'm calling them, which needs checking. `CancellationHandler` may lose its only user here, and other call sites should be checked before anything is removed.

Tests should cover four cases. With permission denied, the method throws the read-permission exception and never queries. With a null cursor, it throws `ContactException` with the "Unknown error in getDetails()" message. With a valid cursor, it returns what `readContact` produces for that id. When `readContact` throws, the cursor is still closed. A test should also confirm that the query URI is the contacts content URI with the id and `entities` appended, and that no selection or sort order is passed.